In the shopping cart screen's add-to-cart popup, clearing the quantity field and then tapping minus or plus misbehaves. An empty quantity should count as 0: minus should leave the field at 1, and plus should give 1. Separately, when adding to the cart fails because the server cannot be reached, the progress dialog stays on screen and blocks the user. It should close. Both paths need test coverage so they stay fixed.

The popup's minus and plus handlers probably parse the text of `text_count` straight into a number. An empty field then throws, or at best leaves the count in an odd state. I want the handlers to read an empty or cleared field as 0. Minus then clamps to the floor of 1 the existing test already expects, and plus yields 1. Treating blank as 0 keeps the clamp logic in one place and avoids a special case per button. It is simpler than re-filling the field on every edit. The add-to-cart request's `fail()` callback probably does nothing today, so the progress dialog shown when the request starts is never dismissed. The sibling shop fragments have the same gap, and there the fix is a `dialog.dismiss()` in `fail()`. I'll do the same here. That needs a look at whether the dialog is created in `start()`, so it exists by the time `fail()` can run.

In the existing popup test I'll clear the quantity through the `EditText` before pressing `pop_minus`. The expected "1" should still hold. After switching the type row, I'll clear it again, press `pop_add` once and expect "1". The later adds and the submit then continue from a known value, and the rest of the flow's assertions stay valid.

For the failure path, the edge case is making the network fail deterministically. I'll stop the test server at the end of the add test. Then I'll click `add_card` on a row, submit the popup, capture the latest dialog as the progress dialog, and wait until it is no longer showing. Waiting rather than asserting at once matters because the failure arrives asynchronously.